The bike-screen functions in app.bikes reach Kotlin's unit value and its null-parameter check through unclear helper names, N1.n_2.a and a2.j_2.e. A reader can't tell what they are. BikeItemFunction and the other files in the package should refer to the standard Kotlin Unit and Intrinsics directly, so the code reads plainly and stays consistent across the package. Behaviour must not change.

In BikeItemFunction, g() currently sets its return value to N1.n_2.a. Both the query branch and the sort branch check their scope argument with a2.j_2.e(scope, "$this$item"). From how they are used, the first is probably Kotlin's Unit singleton and the second probably behaves like Intrinsics.checkNotNullParameter. Nothing in the names says so, though. I'll swap in Unit.INSTANCE and Intrinsics.checkNotNullParameter, add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports, and keep the "$this$item" name strings exactly as they are. Those strings are what any thrown message would carry.

I'm choosing to reference the standard classes rather than add a local alias or a comment beside the unclear names. That way the same pattern fits the sibling functions: BikeGraphicsFunction, BikeListFunction, BikePagerFunction, BikeListItemFunction and SelectAction. BikePagerFunction also uses a2.j_2.a as an equality test, and that should become Intrinsics.areEqual.

I still need to confirm that each old helper really matches the standard one. In particular, the equality helper must treat null the same way, and the check must throw the same kind of exception. Control flow stays as it is. The (flags & 17) == 16 skip test and the early M() call should be untouched. A test should confirm that g() still returns Unit for both kinds, and that a null scope still throws with the "$this$item" name.